The item-building helper in the ItemCreator class is called makeItem21, a name that says nothing about what it does and reads like a leftover suffix. Anyone calling it from elsewhere has to guess or read the body to learn that it just builds a named stack with two lore lines and hidden attribute tooltips. I'd like it to have a plain, descriptive name, makeItem, so it is obvious at call sites. The gamemode icons it builds must look and behave exactly as they do now.

Right now makeItem21 is a public static helper. It takes a Material, a display name, two description strings and an amount. From the doc comment and the opening lines, it creates an ItemStack of that amount and sets the display name on its meta. The comment also says it adds exactly two lore lines and hides attribute tooltips. The instance methods for the gamemode items (Creative, Adventure, Spectator, and the survival one above them) each build a coloured name and two translated lore strings, then hand off to makeItem21. The trailing "21" is unclear. It carries no meaning I can find in the signature or the comment, and it makes the helper look like one of a numbered family when it isn't.

The fix is a pure rename to makeItem, with the parameter list and body untouched. Every in-file caller switches to the new name. I'm not adding a wrapper that keeps makeItem21 around as a deprecated alias. The name has no value worth preserving, and a second entry point would just spread the confusion.

Because the method is public and static, code in other classes may call ItemCreator.makeItem21 directly. I still need to search the project for those references; any I find would fail to compile after the rename and must be updated with it. I should also check that the class has no other makeItem overload with the same parameter types, or the rename would clash. Behaviour should not change. A simple test can build one of the gamemode items and assert its material, amount, display name and both lore lines, confirming the icons are identical after the rename.